Our Robolectric UI tests have no shared way to reach the main screen the way a real user does. A user taps the launcher icon, passes the splash screen, dismisses the first-run guide if it appears, and lands on the main activity. Tests should be able to reach that state in one call from the base test class, so they cover the real start-up path instead of opening the main activity directly.

The abstract AppTestCase base already has helpers. One is `next`, which creates and shows the activity that a given activity started last, as the system does. Another is `click`, and there is a looper-waiting helper that rethrows interruptions as AssertionError. Nothing yet chains these into an app launch. Building MainActivity directly skips SplashActivity's routing and the first-run GuideViewActivity, so tests never exercise that flow. I want a static helper that builds SplashActivity from a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, set to the class against the Robolectric application) and runs setup. The splash probably moves on after a delay, so I advance the main looper by two seconds before calling `next`.

On a first run the next screen can be the guide. In that case I click its dismiss view, `R.id.guidr_txt` (the spelling is odd, but that is the existing id), and follow `next` again. Later runs skip the guide, so the branch has to be conditional. I cast the result to MainActivity. If routing goes somewhere else, such as login, the test fails loudly with a ClassCastException, which is what I want. Two seconds is a guess about the splash delay and still needs checking against SplashActivity. A test should confirm that startApp returns a MainActivity both with and without the guide having been seen.